DisplayUtil.dpToPx returns a fractional value, so nearly every call that sizes a view or sets a layout width or height has to cast the result to int. The conversion should hand back a whole pixel count directly, so callers stop repeating the cast and all agree on one conversion.

Throughout the view code, each width, height, margin or row size is written as (int) DisplayUtil.dpToPx(activity, n). In FinanceGridItemHolder this covers the seam margin and the day-trade icon size. Every such cast truncates on its own, so the rounding rule lives at each call site and not in one place. I am making dpToPx return an int. The casts become redundant, and I drop them in every file that uses it, not only this holder. Call sites that take a float, such as setTextSize, nameTextSize and the size argument to setAutoSizeText, still accept an int through widening. The casts around whole expressions like getScreenWidth minus dpToPx times 6 stay, because getScreenWidth probably still returns a float.

The margin guard that forces at least 1px stays. An integer result can still be 0 on low-density screens, depending on how dpToPx rounds, so I still need to check that rule. A test should pin dpToPx's int output at a few densities and confirm the margin never drops below 1.